The editor has two separate undo paths that have drifted apart. The undo operation class still uses the editor's old history, drawing, selection and background members and the old action type. The helper that the app actually calls has its own simpler loop. That loop skips the drawing-mode handling, the duplicate and geometry pruning, and the existence checks. Undo should behave the same from every entry point: it should undo strokes while drawing, drop redundant records so each undo visibly changes something, and undo grouped steps together. This should all come from one implementation that works against the editor's current history stack and canvas.

Right now `UndoOperation.undo` reads `editor.history` and casts record types to `HistoryType`. In drawing mode it calls `drawingPanel` and `optionExpandCancelAction`, and for background records it calls `recreatePreviewBg` and `updateBackground`. The editor now exposes `historyStack` (a `HistoryStack`), `drawingView`, `editorCanvas`, `restoreBackground` and `refreshCanvas`, and records carry an `EditAction` type. Meanwhile `AppHelpers.undoLastAction` has its own while loop. It takes the newest entry, removes it, dispatches on the `EditAction`, and repeats while `histKeepGoing` is set. It has no drawing-mode branch, no pruning, and no check that a text or shape still exists before undoing its creation.

I want one implementation, so I'll port `UndoOperation` to the current members and make `undoLastAction` simply delegate to it. I'm not extending the helper loop, because `UndoOperation` already has the behaviour I want to keep. It reads the keep-going flag before pruning. It prunes only when that flag is false. It removes the record even when nothing was applied. It leaves the record in place if an exception fires before removal, which ends a grouped undo. It recurses for grouped steps. Rewriting all of that in the helper would just create a third variant.

Mapping the history calls needs care. The old helper called `pop()` and then `removeLast()` on the same entry. That strongly suggests `pop()` on `HistoryStack` only returns the newest record and does not remove it. So `getLast()` maps to `pop()` and `undoneLast()` maps to `removeLast()`. I still need a look at `HistoryStack` to confirm it, because if `pop()` removes, every read here would drop an extra record. `HistoryStack` probably has no count or before-last accessor. So for `getCount()` I'll take the size of its `history` field as a list, and for `getBeforeLast()` I'll use `CollectionUtil.fromEnd(2, …)`. That is clumsy, and a proper accessor on the stack would be cleaner later. The `History` class stays as the home of the key constants and `ComponentType`.

For drawing mode, `DrawingView` needs a way to report that drawing is active and a way to take back the newest stroke. I'll add `isDrawing`, meaning the view is visible, and `undo`, which removes the last stroke and invalidates. I'll add `clear` alongside them. When the option panel is open but nothing is being drawn, `clearSelection` replaces the old cancel action. Both branches return before `removeLast`, so an undo spent on a stroke or a selection leaves the history untouched.

A few edge cases matter. `getComponentType` switches on the type, so it must never see null. The null check on `lastHistoryType` before that call has to stay. In `forgetUnnecessaryHistory`, `done` is set to true at the top of each pass, so despite the `count <= 10` bound only one pass runs. I'm keeping that as it is. Both pruning helpers return early when the stack has fewer than two records. The background branch passes `data` straight to `restoreBackground`, while the old helper required it to be non-null. That difference is worth checking. The old helper also finished by clearing `keepGoing` and calling `updateEditor()`. I need to see whether `removeLast` or the editor already takes care of that, now that the helper delegates.

Tests should pin down several behaviours. An empty stack shows "No undo left". With drawing active, a stroke is removed and the stack size is unchanged. Two consecutive `text_action` records with equal bundles collapse, so one undo visibly restores the earlier state. Two geometry-only `shape_action` records on the same reference collapse the same way. A grouped run stops at the first record without the keep-going flag. Undoing a `text_create` whose layer is already gone removes the record without touching the canvas.